Several of the app's background tasks that call the server with the user's token repeat the same block of code. The retailer list, purchase order, fund receive and retailer-to-retailer report tasks each open the connection, attach the Authorization header from the token type and access token, read the reply line by line, log any failure and return null, then disconnect. Any fix to that shared behaviour has to be made by hand in every copy, and the copies can drift apart. I want that request handling defined once and shared by these tasks, with each task keeping exactly the request and reply behaviour it has today.

Today RetailerListTask extends AsyncTask directly. Its doInBackground chooses the URL by role: MasterDelaerListUrl with MDID for a master, otherwise RetailerListUrl with dlmid, both taking CommonUtils.POUND3047A2. It then prefixes ServerUtils.AXY0012, sets the method to POST, adds the Authorization header, joins the reply lines, returns null on any exception and disconnects in a finally block. PurchaseorderTask, RtoRreportTask and FundReceiveTask carry almost the same body. The only real differences are the path, the HTTP method and whether a form body gets written.

I'm pulling the shared part into an abstract base, TokenRequestTask, which owns doInBackground. Each subclass supplies two hooks. path() returns the part after the base URL. send(conn) runs after the token header is set and before the reply is read, so it can set the method or write a body. Its default does nothing, which means a plain GET. Passing the URL in as a parameter would be the other choice, but some paths are built in the background step. RtoRreportTask URL-encodes the retailer id, and the role checks here read shared state. So path() is called inside the try and may throw IOException, which the base catches and turns into null just as the old code did. For RetailerListTask this leaves path() holding the role branch and send() setting POST, and the imports of AsyncTask, BufferedReader, InputStreamReader and URL can go.

One edge case is ordering. In the old code setRequestMethod ran before the header was set, and now it runs after. HttpURLConnection only rejects these calls once the connection is open, so the order doesn't matter. A test should check that a master hits the dealer-list URL with MDID and everyone else gets the retailer list with dlmid. It should also check that the request is a POST carrying the Authorization header, and that a failure still returns null so onPostExecute handles it the same way.